The DKSingle platform class has a public method whose name misspells "orientation" as "oriatation" (isScreenOriatationPortrait). Anyone reading or calling it trips over the typo, and it makes searching for orientation handling harder. Please rename it to the correct spelling, isScreenOrientationPortrait, and keep its behaviour exactly the same: it still reports whether the current activity is in portrait and still needs init to have set the activity first. While in this class, also tidy up the small awkward variable declaration in the ads initialisation so it reads cleanly. Nothing about the SDK calls should change.

Right now DKSingle exposes isScreenOriatationPortrait(). It compares the activity's configuration orientation against Configuration.ORIENTATION_PORTRAIT. init() negates it and passes the result as the boolean argument when it reflectively calls DKPlatform.init, because the SDK wants true when the screen is not portrait. The method body is fine. Only the name is wrong, so I am renaming it to isScreenOrientationPortrait and updating the one call site in init(). I won't keep a deprecated alias with the old spelling. Within this file init() is its only caller, but the method is public, so I still need to search the rest of the project for callers of the old name and update them. If any exist, they will fail to compile until they are fixed, which makes them easy to find.

In initAds(), dkSDKCallBackClassType is declared on one line and assigned a couple of lines later, with the InvocationHandler creation in between. I will declare and initialise it in one statement where it is loaded from the classLoader. Behaviour does not change: the class is still loaded inside the same try block, so a ClassNotFoundException still goes to the existing catch. The proxy creation and the bdgameInit reflective call stay as they are. I am leaving the reflective signatures and the Logger tags alone.

The edge case hasn't changed either. The method reads activity, so calling it before init has set the activity would fail. The Javadoc already says this and stays. A test should check that the renamed method returns true when the activity's configuration is portrait and false when it is landscape. It should also check that init still passes the negated value to DKPlatform.init, so the rename does not flip the orientation flag the SDK receives.